The account screen shows no signed-in user: its name and sign-in fields stay empty even when an active, signed-in account exists. When the active account is set, the screen should show that user's full name and sign-in identifier, so people can see which account they're using.

Today setActiveAccount only clears referralCode when the account id changes and then stores the account. Nothing tells the rest of the app who is signed in. The account screen probably gets its profile from a SignedInEvent on the bus, so it has nothing to show. I'll have setActiveAccount post a SignedInEvent through EventBus2 whenever the new account is non-null and isSignedIn() holds. The profile carries the first and last name and the accountIdentifier. This means callers don't each need to remember to post. I keep the existing referral reset untouched.

For the name I join firstname and lastname with a space and skip null parts, so an account with only a first name shows just "Ana". A null account or a signed-out state posts nothing. The event probably stays on the bus as a sticky event, so the test's tearDown has to clear it along with the active account. The test should set an active account with only a first name, open MyAccountFragment, and check that account_name reads "Ana" and account_sign_in shows the email. That assumes accountIdentifier resolves to the email, which still needs a look. The existing remove-account flow should keep working alongside it.